The link long-press menu in the article view only works for ContentFragment. ContentFrameFragment shows the same link and image menus, but it builds its rows with its own listener classes. The result is two copies of the open, copy and share behaviour (and save, view and copy-address for images) that can drift apart. ContentFrameFragment should use the same link and image menu row handling as ContentFragment. Opening a link from either fragment must still record the full-screen state so it is restored when the user returns.

Today LinkMenuClickListener takes a ContentFragment as its host. When a row is clicked it runs its action 200 ms later: mode 0 opens the link, 1 copies it, and any other mode shares it. Before opening a link externally, it writes whether SYSTEM_UI_FLAG_FULLSCREEN is set to host.isFullscreenRequested, so onResume can restore it. Because the host is typed as ContentFragment, ContentFrameFragment cannot reuse the class and instead wires up its own LinkActionListener.

I plan to widen the host to androidx Fragment. That costs nothing for getActivity(). The one fragment-specific piece is the full-screen bookkeeping, which ContentFrameFragment keeps in pendingFullScreenCheck. So I compute the flag once and then branch with instanceof: a ContentFrameFragment gets pendingFullScreenCheck, and anything else is cast to ContentFragment and gets isFullscreenRequested. A shared interface would be cleaner, but it would touch both fragments' field layouts. With only two hosts, the instanceof check is enough. Any other Fragment subclass would throw a ClassCastException in mode 0, so the constructor's wider type is looser than what the code actually supports. Copy and share only need the activity and the hit-test result, so they work for any host.

ImageMenuClickListener gets the same treatment. It picks the static imageUrl from whichever fragment class hosts it. ContentFrameFragment's menu setup then switches to both shared listeners. The old LinkActionListener and ImageActionListener probably become unused and need a look.

A test should open a link from each fragment in full-screen and non-full-screen states and check that the right field is set. It should also check that copy and share behave the same from both hosts.